When a non-VOD start-play request arrives after a VOD one, the dispatcher keeps reusing the VOD start-play object. Non-VOD playback should run on a plain base start-play handler, so that VOD-specific behaviour does not leak into ordinary streams.

In StartPlayDispatcher the VOD branch replaces the cached startPlay unless it is already a VodStartPlay. The other branch only checks instanceof BaseStartPlay. VodStartPlay is a subclass of BaseStartPlay, so a VodStartPlay left over from an earlier VOD request passes that check and is reused for non-VOD requests. Only a null field ever produces a fresh BaseStartPlay. The existing comment even describes this as intended, but it means non-VOD playback goes through the VOD subclass and whatever it overrides.

I'll change the non-VOD check to compare the exact class. That way only an instance whose getClass() is BaseStartPlay.class is kept. Null still creates a new one, and the null case needs its own test because getClass() can't be called on null. Any other subclass would also be replaced, which I think is fine. The comment needs updating to match. A test should send a VOD action and then a non-VOD one, and check that startPlay becomes a plain BaseStartPlay. It should also check that repeated non-VOD calls reuse the same instance.